The Generate > Interceptor Methods action is meant to give the class at the caret the @AroundInvoke method every interceptor needs, but it does not produce a usable method. What gets inserted today is built as a light, in-memory method with no body, and the insertion does not run as a write command, so it cannot be undone. The action should insert a proper public @AroundInvoke intercept method that takes an InvocationContext, declares Exception and simply proceeds. It should also be undoable like any other code generation.

Right now, after checking that no existing method already carries the AROUND_INVOKE annotation, the action builds a LightMethodBuilder named "intercept". It gives it the annotation, a public modifier, an Object return type and an InvocationContext parameter, then calls aClass.add on it directly. A light method is a synthetic PSI element with no real source text and no body, so it is a poor thing to hand to add. At best it yields a bodiless, non-compiling method, and more likely add fails on it. The call to add also happens outside any write action or command, so it is not undoable and the platform will probably reject the modification.

I'd rather build the method from text with the element factory's createMethodFromText, using aClass as context. The text is the annotation's qualified name, a public java.lang.Object return type, the InvocationContext parameter, a throws java.lang.Exception clause, and a body of return context.proceed(). Text creation gives real PSI with a body and fully qualified types. I wrap the add in WriteCommandAction.runWriteCommandAction so it becomes one undoable command. Building the method before the write action keeps the write section small. This lets PsiManager, PsiModifier and LightMethodBuilder drop out of the imports. The qualified names may need shortening afterwards, and that is probably worth a follow-up.

A test should run the action on an interceptor class without an @AroundInvoke method. It should check that exactly one annotated intercept method with that signature and body appears, that running it a second time adds nothing, and that undo removes the method.